The shopper search page servlet is cluttered with casts that do nothing. The response is cast to ServletResponse just to call setContentType, and the ServletResponse import exists only for those casts. The aim is to drop this noise so the code reads cleanly and raises no unnecessary-cast or unused-import warnings. Behaviour must stay exactly the same.

Right now the page sets the content type twice. It first sets "text/html;charset=Cp1252" before obtaining the page context, then "text/html;charset=UTF-8" after printing some static HTML chunks. Both calls cast response to ServletResponse. The variable is already typed as HttpServletResponse, which extends ServletResponse, so setContentType resolves to the same method without the cast. That makes the casts pure noise. Once they go, nothing else refers to the ServletResponse import, so it goes too. HttpServletResponse stays imported because it is still needed.

Nothing about the output changes. The order of the two setContentType calls and the string values stay the same. The Pragma header also stays where it is, after the second call, so it still depends on the buffer not having flushed yet. The sibling generated pages carry the same pattern (redundant response, request, this and array casts), so I'll clean those in the same sweep and keep them consistent. I'll check that each cast is truly redundant against the declared type. For example, wherever a data bean is cast to an access bean, the call still has to compile without the cast. A compile check without warnings, plus a quick render to confirm the Content-Type comes out as UTF-8, is enough.